The Encrypt tab never asks for a password: every archive is encrypted with the fixed string "CHANGEME", so the password a user enters for decryption does not match what was used to encrypt. Encrypt should use the user's chosen password and ask for one when none is set. The "press the button again" hint should appear in the log of the tab that asked.

Right now the encrypt thread calls Crypt.encryptFile with the literal "CHANGEME" and ignores VCrypt.password. The encrypt click handler starts the thread as soon as the text fields check out. Only the decrypt path opens GuiChoosePassword when VCrypt.password is empty. After the password is submitted, that window stores it in VCrypt.password and always writes the "Decrypt!" hint to the decrypt log. If I reuse the same window for encryption unchanged, the hint lands on the wrong tab.

I'd rather not copy the password window for encryption. Instead I'll have it record which tab opened it. The constructor takes a method string, and main passes args[0] through, so a value of "encrypt" writes the "Encrypt!" hint to the encrypt log and anything else keeps the decrypt hint. Because main now reads args[0], callers can no longer pass null. The decrypt handler must pass "decrypt", and any other callers of main or the old no-argument constructor still need a look. In Gui, the encrypt handler gets the same empty-password check, and the thread passes VCrypt.password to encryptFile. A test should encrypt a folder with a password, confirm that only the ".enc" file remains, and decrypt it back with the same password.